Several UI classes carry placeholder local names such as layout1, v0, listener, listener2, i and l, which make the code hard to read and review. In the wish settings dialog, the inflated dialog view is named layout1 even though there is no second layout. The names should say what each value is, with behavior left exactly as it is.

In showDialogUseList, the view inflated from R.layout.dialog_use_wishlist is held in a final local called layout1. It is passed to dialogBuilder.setView. It is then used to look up the title TextView, which gets the wishlist_use string plus the list title, and to wire the cancel and ok buttons. The cancel button dismisses the dialog, and the ok button calls wishlistService.setCurrentWishlist(list). Nothing in the method explains the "1" suffix, so the number only suggests a second layout that does not exist. I'll rename it to layout. That name is short and describes the value, and it can't clash with anything inside this method. The anonymous listeners are attached through it, and it stays final.

This is a pure rename. Every use inside the method has to change together, or the code won't compile. The compiler will catch a missed reference, but I still need to check that I haven't shadowed anything. The same cleanup is happening in other classes, such as the disclosure button and the basket listeners, for consistency. No test should need to change. The existing dialog behavior, its title text and its two button actions should stay exactly the same.